The trade order tests tap buttons by calling performClick on views they find by id: the close and SL/TP buttons of a position row, the update and cancel buttons of a pending order row, and the buttons in the order-finish dialog. performClick fires even when a view is hidden, disabled, zero-sized or covered, so these tests can pass while a real user could not press the button at all. Before each such tap, the tests should confirm that the control is actually usable and fail with a message naming the control if it is not. The quotes settings dialog tests need the same check.

Right now each test finds a view, for example R.id.tv_closing in the first row of TradeHoldListFragment or R.id.tv_order_finish in the TradeOrderFinishDialog, and calls performClick on it directly. That call runs the click listener whatever state the view is in. A layout change that hides the button, disables it or gives it zero size would go unnoticed, because the test drives the listener rather than what is on screen.

I plan to put a ScreenRunner.assertUsable call, with a readable label, right before each of these clicks. I am keeping the click itself unchanged and placing the check next to it instead of wrapping performClick in a helper. The tests look the view up inline every time through firstRow or dialogView, and a separate assertion keeps that style while giving each failure a plain-language name such as "the position's close button". I still need to look at what assertUsable checks (visibility, enabled state, size, maybe attachment) and confirm it accepts a possibly null view and reports that clearly. Otherwise a missing id would surface as a NullPointerException instead.

In the pending-cancel flow, the finish dialog has two buttons. The test taps only tv_order_finish, but I will also assert that tv_order_cancel is usable, since a dialog with no working way back is a real defect even when the test never presses it. The check has to come after screens.pump where one precedes the click, so rows and dialogs have had time to lay out. Otherwise a view that is still being laid out might measure zero and give a false failure.

The same gap exists in the quotes screens tests, which click tv_change and tv_share inside the QuotesDetailSettingDialog, so those get the same guard. With the checks in place the tests pin down two things: each tapped control is visible and usable at the moment of the tap, and the behaviour after the tap (the cancel request, the dialogs, the layout switch) still follows as before.